Payment and role-update parameters are named inconsistently across the JS bridge, the SDK entry points and the order manager. The same value is called price, productid, amount or money depending on the layer. Make every layer use the meaning the web game actually sends, so integrators and maintainers can see what each argument is.

Today the web game's payOrder call arrives as a seven-element JSON array. GameWebChromeClient reads it as productId, productName, productDesp, productPrice, business, attach and serverName. WebviewJSToAndroid, SytavelSDKManager and SytavelSDK pass it on under different names again. uploadMode finally calls the values money, paymentMethod, itemSn, level, buyCount, product and orderData, and hands them to CreateOrderCallback. The values travel by position, so the names mislead. The first one is a long that the game sends as a role id, but here it is called money or price. The sixth argument of updateRoleInfo has the same problem: it is called yuanbao, power or combat, yet submitRole already treats it as isLogin.

I want to rename rather than reorder. Positions stay exactly as they are, so the game-side array format and the request behaviour do not change. Inside uploadMode, each renamed argument has to land in the same CreateOrderCallback slot it used before: server where paymentMethod was, roleId where money was, and so on. CreateOrderCallback's own parameter names probably deserve the same cleanup, and I still need to check them. A test should send a seven-element payOrder array and check that each value reaches its matching CreateOrderCallback slot. It should also check that the sixth role-update value reaches submitRole as isLogin.